The armor classes for sapphire, ruby and emerald each keep their shared armor material in a local variable called `enuma`. The name says nothing about what the value is, and readers keep pausing on it. The comments next to it already talk about "one material" shared by all four pieces. The variable should carry a name that plainly says it is the armor material, and the name should be the same in all three classes so they read alike. Behaviour must not change. Every piece keeps its protection values, durability, toughness, registry name and creative tab.

In the sapphire armor constructor, `EnumHelper.addArmorMaterial("SAPPHIREARMOR", ...)` builds one `ItemArmor.ArmorMaterial`. The four item suppliers for helmet, body, legs and boots each capture it and pass it to `new ItemArmor(..., 0, slot)`. That local is named `enuma`, and what it means is unclear. The ruby and emerald armor classes follow the same pattern with the same name. The cost is readability only, but the name sits right under comments that explain reduction values and durability per slot, and it weakens them.

I'm renaming the local to `material` in this file and making the same rename in the ruby and emerald classes so all three stay consistent. I considered a longer name tied to the type, such as `armorMaterial`, or lifting the value into a static field. The type on the left already says `ArmorMaterial`, so `material` is enough. A static field would change when `addArmorMaterial` runs, moving it from constructor time to class load. I don't want to change initialization order for a naming fix. The rename keeps the call exactly where it is.

One edge case matters. The four lambdas capture the local, so it has to stay effectively final. Renaming it doesn't change that, as long as every reference inside the suppliers is updated and none still points at `enuma`. The arguments stay identical: the name string "SAPPHIREARMOR", the texture "moapostrophespacetools:sapphire", durability 25, the array {3, 6, 8, 3}, enchantability 11, a null sound and toughness 2.0f. The registry names, translation keys and creative tab calls on each piece stay as they are. I'll search the three classes for leftover `enuma` references so the build doesn't break.

No runtime behaviour changes, so a test can't see the rename. The check is that the project still compiles. Beyond that, a registration check could assert that the four sapphire pieces still exist under their registry names and share one material with the expected protection value per slot. The same check would cover the ruby and emerald pieces.